On both ad detail pages (the plain ad page and the one opened from the news list), a comment or reply containing something that looks like HTML is not shown as typed. For example, `<img src="abc">` is treated as markup, so the text disappears or turns into a broken picture. The merchant detail page has the same problem. Users should see their words exactly as typed, tags included. Spaces and line breaks should still display as they do now, and face codes such as `[#1]` should still become pictures.

Each page builds comment and reply text through a `replaceSpaceToCode` helper. It turns spaces into `&nbsp;` and newlines into `<br/>`, and the result is then probably rendered as HTML, with face codes swapped for images. Nothing escapes the user's own `<`, `>`, `&` or quotes, so typed markup reaches the HTML parser as real markup. There are several copies of this helper: two in `AdDetailForNewsListActivity`, one in `AdDetailActivity` and one in its `NewsSubCommentAdapter`, and two in `MerchantDetailActivity`. All of them need the same change.

The fix is to run `TextUtils.htmlEncode` on the raw string first and only then do the space and newline replacements. The order matters. Encoding after the replacements would turn our own `&nbsp;` and `<br/>` into literal text. Face codes like `[#1]` contain no characters that `htmlEncode` escapes, so the image substitution should keep working. I prefer encoding at this single entry point over stripping tags or hand-escaping `<` alone, because it covers every special character and keeps the call sites unchanged.

One subtle case: when a tag is written with a space, the old space-to-`&nbsp;` replacement probably already mangled it enough that it did not parse as an image. A tab is not replaced, though, so `<img\tsrc="abc">` likely survived as a real tag. The reply fixture therefore uses a tab, so the test fails on the old code.

In this test class, I loop over both ad pages using fixtures `ad9009` and `n1009`, which must hold such a comment and reply. For each page I scroll the list, then find the comment containing `<img`. I check its exact text: no-break spaces, the literal tag, and a single `\ufffc` for `[#1]`. I also check that exactly one `ImageSpan` is present, so the typed tag produces none. Finally, I check that the reply line shows the tab-split tag literally.